DownloadTaskCancelable, along with the handlers that use it, still holds and accepts disposables through the relocated copy of RxJava under the com.renvivel.thirdparty prefix, with short single-letter class names. This makes the code hard to read and ties it to that relocated copy. The wanted outcome: the class uses the standard io.reactivex disposable types directly. Callers passing disposables then use the same types as the rest of the project.

Today DownloadTaskCancelable keeps a composite of type com.renvivel.thirdparty.io.reactivex.disposables.b. Its public methods addDisposables, addDisposableList and toDisposable take or return the single-letter type c, and toDisposable wraps a DownloadCancelRunnable through d.a. Those names say nothing, and they lock every caller to the relocated package. The handlers that feed this class (LookHandler, SkuHandler, TagHandler) are moving to io.reactivex.disposables.Disposable and CompositeDisposable in the same effort. If this class stayed on the old types, their disposables would no longer type-check when passed in. So the public signatures have to switch together with them. I am pointing each type at its standard counterpart: b becomes CompositeDisposable, c becomes Disposable, and d becomes Disposables.

A bridging adapter between the two packages is the other option, but it would keep two parallel type trees alive for no gain. I am changing only the types, not the behaviour. The method calls stay as they are, such as disposables.a(handle) and Disposables.a(...). The noop early return and the debug logging also stay. Any other caller of addDisposables or toDisposable still needs a look so it passes the new type. A test should check three things. A disposable added through addDisposableList is disposed when the task is canceled. The NOP instance ignores additions. The result of toDisposable cancels its Downloader when disposed.